On the hotel detail screen, the back button in the action bar only works if the stored start date parses. When the screen opens without a bundle, or with a bad date, back does nothing and other clicks can crash. A failed network request also gives the user no feedback. Back should always close the screen, other buttons should not crash, and a failed request should tell the user to retry.

Right now onClick builds a SimpleDateFormat and parses stringList.get(1) before it looks at which view was clicked. The back button, actionBarMainReturn, is handled further down in the same switch. If that parse throws ParseException, it is caught, but the switch never runs, so back is dead. If the activity starts without a bundle, stringList is the empty list and get(1) throws IndexOutOfBoundsException. That exception is not caught, so the app probably crashes. I'll check for the return id at the top of onClick and call finish() right away, so back no longer depends on the date. I'm not moving the parse into each case, because the time and submit cases both use the computed calendar. I'll also widen the catch to ParseException | IndexOutOfBoundsException, so a missing list makes those clicks do nothing instead of crashing. The comments about this behaviour need updating to match.

The onMyFailure callback in the network request is empty today, so failures are silent. I'll show a short Toast asking the user to retry. A test should open the activity with no bundle and with an unparseable date. Back should finish the activity, and tapping the time or submit buttons should not crash. A simulated request failure should show the toast.